The device connect flow in NetworkUtils checks the result of connectToDev against bare hex literals (0x2002, 0x77000055, 0x2003). A reader can't tell which failure each number means without looking it up, and the explanatory comment repeats the raw value. Replace these magic numbers with the SDK's named error codes so the branches read as intent. Behaviour must stay exactly the same.

Right now the connect task's vrun stores the return of devMgr.connectToDev in connectResult. On 0x2002 it posts notifyMessage 264451 with the device. On 0x77000055 it shows the device_msg_login_rejectee toast. The end-of-connect runnable clears isConnecting, and on 0x2003 it calls doNetworkActivate again with hasPreConn true instead of reporting to callBack. The SDK already has an ErrCode class, so I'll import it and use DEV_LEGAL_ERR, BINDING_LOGIN_SERVER_REJECTEE_OTHER and DEV_NOT_CONNECT_NETWORK. I also need to reword the comment so it names the constant rather than the literal. The real risk is a value mismatch. Before swapping, I need to confirm in ErrCode that each constant holds exactly 0x2002, 0x77000055 and 0x2003, and that they're int-compatible with connectResult. If one differs, the branch silently stops firing.

I'm leaving 264451 in notifyMessage alone. It's a message id, not an error code, and it's unclear which constant, if any, it maps to, so it belongs in a separate change. Comparison semantics don't change: these are plain == checks on primitives. A test should stub connectToDev to return each of the three codes. It should assert that DEV_LEGAL_ERR triggers the notify, that the rejectee code triggers the toast, and that DEV_NOT_CONNECT_NETWORK re-enters doNetworkActivate with hasPreConn true. Any other result should reach callBack.